The Utils helpers that request external storage read and write permissions have "Storate" misspelled in their names. Anyone searching for "Storage" won't find them, and they look odd beside the other request helpers. Spell them correctly and keep every caller working as before.

Utils has thin wrappers around requestPermission, one per Android permission. Two of them, requestWriteExtStoratePermission and requestReadExtStoratePermission, carry a typo. They pass WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the caller's request code. VerificationActivity calls both when its package manager check shows the permission is missing, using request codes 2 and 1. I'm renaming the methods outright rather than adding correctly spelled aliases next to the old names. Keeping both would leave a misspelled API around for no gain, and it's an internal helper class, not a published library.

Behaviour must not change. Each renamed method still passes the same Manifest permission, and VerificationActivity still passes 2 and 1, so the result callback tells them apart as before. Every other caller of the old names has to be updated too, and I still need to search the whole project for them. The compiler will catch any I miss. No new test is really needed beyond the build succeeding. At most, a check could confirm each helper still requests the matching permission.